The `UserNoticeSerializer` does not compile. It reads `UserNotice.childSerializers`, but the static child-serializer array on `UserNotice` is exposed under a different name. Because of this, the serializer's child-serializer list, its decode path and its encode path all fail to resolve that array. Update the serializer so it builds again and keeps serializing notices exactly as before.

The serializer uses the `UserNotice` child-serializer array in three places. In `a()` it takes element 0 as the list serializer for reason_codes and pairs it with four string serializers for the text fields. In `d()` it binds the array to a local before the decode loop. In the encode method it passes element 0 to `output.q` when reasonCodes is not the empty list, or when defaults are being encoded. All three places read `UserNotice.childSerializers`, but the field on the class is named `$childSerializers`, following the usual convention for a generated companion field. The reference does not resolve, and that is the whole problem.

I will change the three references to `UserNotice.$childSerializers`. Renaming the field on `UserNotice` would also work, but other generated serializers in the project probably follow the `$` naming convention, so I'll leave the class alone and fix the reader instead. Nothing else changes: the indices, the default-skipping checks and the field order stay the same. A round-trip test should check two things. First, a notice with non-empty reason codes encodes and decodes back unchanged. Second, an all-default notice omits its fields when defaults are not encoded.